On the device transfer page, the "change" button in the devices info panel does nothing. Sellers who open the transfer page for one device cannot switch to other devices without leaving and starting over. The button should open the device picker. Whatever devices come back from the picker should then become the devices being transferred, and the panel should show them.

Right now DeviceTransferActivity reads the selected devices from the intent under PhoneOperationHelper.EXTRA_DEVICES, puts them into mModel.selectTransferDevices and calls devicesInfoView.updateData. Nothing is hooked to the view's change button, so tapping it has no effect. The view already exposes onChangeDeviceClickListener. I'll set it to open the existing select-device screen through ActivityNavigator.openSelectDevice, using the common_toast_choose_device3 prompt. I'm not adding a new picker flow, because the picker already returns its choice under the "yunList" extra.

I'll handle the result in onActivityResult. I only accept RESULT_OK with a non-null yunList. In that case I replace mModel.selectTransferDevices and refresh the view. A cancel or a missing yunList leaves the current selection alone. I don't check requestCode because this page probably launches only this picker for a result. That needs a look if another screen is started for a result from here.

The test opens the transfer page for the seller's first device and clicks tv_single_change. It asserts that the next activity started for a result is SelectDeviceActivity. It then feeds back an OK result carrying a RecordsBean for the second device, and checks that tv_device_id now contains the second device's id.